On the home screen's 管理/更多 tab, 店铺管理 opens the single-shop info screen (ShopInfoActivity), which is wrong for an owner with several shops. 商品管理 opens the goods list with no shop picked. What we want: 店铺管理 opens the shop list. 商品管理 should take an account with exactly one shop straight to that shop's goods. An account with several shops should pick a shop first, and from the shop's manager screen 商品管理 should open that shop's goods. Without this, owners of more than one shop cannot reach the right shop's goods from home.

Right now MoreFragment maps each grid entry to an activity class and starts it with a bare intent. 店铺管理 points at ShopInfoActivity and 商品管理 at GoodsNewListActivity, with no extras. The goods list never learns which shop it belongs to, and the shop entry skips the list of shops completely. The ShopAddTest shop-list test starts ShopListActivity directly, so it says nothing about how the app actually gets there from home.

The fix is to point 店铺管理 at ShopListActivity and to special-case the goods entry in onItemClick. That handler reads the stored "shop_ids" JSON with Gson. If there is exactly one id, it adds it as the "shopid" extra. Otherwise, including when the list is missing or empty, it redirects the intent to ShopListActivity. There the user picks a shop, and the manager screen's own 商品管理 carries the shop id. I prefer this to giving GoodsNewListActivity its own shop picker, because the shop list and manager screen already provide that path. It also keeps the class-per-entry table simple. I still need to check that the login code writes "shop_ids" as a JSON string array for both owner and employee accounts.

For the tests, ShopGoodsTestBase gets a helper that starts the home screen, taps rb_more, finds the visible fragment's gv_more_fragment, clicks the entry with a given title, and returns the intent it started. In ShopAddTest, shopList() goes through 店铺管理 and asserts the intent targets ShopListActivity. The open-a-shop test then continues into ShopManagerActivity2 and clicks 商品管理 in gv_shop_manage. It asserts that GoodsNewListActivity was started with shopid "2" for the second row. GoodsTest covers both branches: the two-shop owner gets ShopListActivity, and the one-shop employee gets that shop's goods list with its rows loaded.